In the Robolectric UI tests, every test class has its own way to take the screen an activity just started and bring it up. StartTest does it inline with getNextStartedActivity plus a class-name assert, and other classes keep private next/startNext/tapFirst/waitFor helpers. This is repeated and inconsistent. Each test should follow "the screen that opens" through one shared step in the base test class.

Right now termsDialogAtFirstStartOnly pulls the next started intent from shadowOf(declined) and passes it to start. The second time, it also reads the intent from shadowOf(first) and asserts with assertEquals that its component class name is TermsOfServiceTispDialog before starting it. BrowseTest, HrTest and SeekerTest each have their own version of this, and they differ. HrTest's next skips intents until it finds the class it wants. BrowseTest's only checks the first one. The fix is to move one open(from, cls) into AppTest, along with the shared search, tapFirst, waitForRows and text helpers, and to delete the private copies.

In StartTest, both dialog launches then become open(activity, TermsOfServiceTispDialog.class), and the assertEquals import can go. The class-name check has to live inside open so that test coverage stays the same. A wrong screen must still fail the test, not start silently. Whether open skips unrelated intents or fails on the first mismatch still needs a look. The dialog tests depend on the terms dialog being the next screen MainActivity asks for on first start.